The method in the dasha chart fragment that builds the divisional chart shown below the table has very hard-to-read local variable names. Names such as squareChartView_chartViewA, ayanamsaSquareMaskD15 and alpDivA_alpDivA9Alp_divisionalChartCalculator hide what each value is, and some point the wrong way: there is no D15 here, and the array is a list of signs, not a mask. I want these locals renamed so the code says plainly what it holds. The drawn chart, its labels, its highlighted signs and the transit overlay must not change at all.

The method draws a second chart under the chart table. It creates a DivisionalChartCalculator and works out the divisional longitude of alp for division 5. A ChartLabelBuilder builds the division-5 labels from the natal result's retrograde, combustion and cusps. The ALP string is appended to the label of the sign alp falls in. It computes a starting sign from the divisional position of sunLongitude and fills a four-element array with the signs at offsets 5, 7, 9 and 11 from alp's sign, each wrapped to 12. That data goes into a ChartView with the divisions string at index 5 as the title. The same happens for chartCalculator2's transit data through setSecondaryChartData, and then the view is drawn onto a small canvas and added to chartAfterTable.

Nothing here is functionally broken. The problem is that the names get in the way of reading it. ayanamsaSquareMaskD15 suggests a bitmask for a fifteenth division, but it holds four sign indices for division 5. Names like labelsAto11AlpConj_labelsb and startAyanamsaSign_divisionalChartCalculator string fragments together without explaining anything. When I check the wrapIndex offsets or the sign lookups I have to decode each name first, and that is how slips get past review.

The fix is a local rename only. Division index 5 is probably the navamsa in the divisions array, so I use navamsa in the names: navamsaChart for the view, navamsaLabels and transitNavamsaLabels for the label arrays, alpNavamsaLongitude and alpNavamsaSign for alp's position, and markedSigns for the four highlighted signs. The start sign passed to setChartData and setSecondaryChartData becomes navamsaLagnaSign and transitNavamsaLagnaSign, named for their role in the chart. I keep the calculation, which still uses sunLongitude in both cases. The calculator and builder become divisionalCalculator and labelBuilder, and cBar becomes canvas. I also thought about pulling the block into a helper, since the natal and transit halves repeat the same label-and-start-sign pattern. I decided against it because that reshapes the method. A pure rename keeps the review trivial, and extraction can come later on clearer names.

Every literal and call stays exactly as it is: the division argument 5, the 0 and -1 passed to buildDivisionalLabels, the 30.0d and 30 divisors, the offsets, sp10Size times 1.3f, Typeface.DEFAULT and the addView dimensions. I keep labelsAlp and bitmap2 as they are, since they are readable enough and changing them adds noise. The division-by-30 casts and the trim on the combined label keep their current behaviour.

All the renamed names are local to this method. The only other place one of them appears is the addView call on chartAfterTable, which has to refer to navamsaChart. Nothing outside the method can depend on these names, so no other file needs changes. I do need to make sure no new name clashes with an existing local earlier in the method, such as calculator, chartCalculator or rootView. canvas and labelBuilder are the ones to check.

Since behaviour is meant to stay identical, the project compiling is the main check. A meaningful test would, for a fixed birth and transit input, pin down the labels array with ALP appended in the right sign. It would also check the four marked signs at the same offsets from alp's sign and the two start signs handed to the ChartView. Those should match what the current code produces, before and after the rename.